The free-spin running total is kept in two `SlotGameState` fields, `freeWin` and `bonusWin`. Different screens write to different ones, and some screens write both. The bottom bar and `getFreeWin()` can then show a stale or different amount from the one the server sent as "freewin". The total should live in one field so every screen reads and writes the same amount.

Right now `SlotGameState` has both `freeWin` and `bonusWin`, and it also has an unused-looking `freeSpinTotalWin`. In this file, when `roundCount == 3`, or when `freeCount <= winStreak`, the screen ends the bonus and stores `stateData.getLong("freewin", 0L)` into `freeWin`. Another game mode screen writes the same server value into `bonusWin`. `MapSpinModel`, `BottomBar`, `loadFreeData`, the reset path and `getFreeWin()` all use `freeWin`. So which field holds the current number depends on which screen ran last. I'm keeping `bonusWin` as the single field and deleting `freeWin` and `freeSpinTotalWin`. Deleting the fields makes the compiler catch any writer I miss, which is better than keeping an alias that could drift again.

In this file the change is only a retarget: both branches store "freewin" into `bonusWin`, and the rest of each branch stays as it is. The duplicate assignment in `GameMode` becomes redundant, and every other screen, the spin model, the bottom bar and the getter move over to `bonusWin`. I also need to check the `HideTextWinNum` condition in `BottomBar`. A test should restore a state with roundCount 3 and a given freewin, then check that `getFreeWin()` returns that value. A second test should check that a pending `scatterWin` adds onto the same total.